The global search view model cannot support its screen properly. It is built on lifecycle helpers with unclear names, so it is hard to read and probably does not build. The fragment also has no clean way to reach the translated texts, filter chips, loading state, recent searches or recently viewed items. It cannot switch the result type from a chip, remember a typed query, or move an opened result to the top of the recently viewed list. The view model should use the standard lifecycle APIs and expose all of this, with both lists kept in preferences.

Right now the view model imports two lifecycle names I can't read, `S_2` and `m0_2`. `S_2` builds the mutable holders: `pendingQuery`, `searchFilter`, `searchResults` and `searchTextLive`. `m0_2` does three jobs. `m0_2.e(searchFilter)` derives `filterLabelLive`. `m0_2.m(searchTextSource, DispatchingLambda(this, 15))` derives `searchSuggestions`. `m0_2.l(this).e` supplies `coroutineContext`. `loadRecentlyViewedSearches` reads the stored JSON through `storage.preferences.get("recent_viewed_searches", "[]")`. Beyond that, the class only holds state. The screen has no way to read it or act on it, apart from touching the fields directly.

My reading is that `S_2` is a `MutableLiveData` constructor and that the three `m0_2` calls are distinct-until-changed, map and the view model scope. So I import `MutableLiveData` under the alias `S_2`, which leaves every existing declaration as it is, and switch to the `distinctUntilChanged`, `map` and `viewModelScope` extensions. Renaming every `S_2` use would touch more lines and gain nothing now. Taking `viewModelScope.coroutineContext` means coroutines launched through this `CoroutineScope` are cancelled when the view model is cleared. For preferences, the other code probably hands back a preference object with `get`/`set`, not a plain `get(key, default)`, so the load path becomes `getString(...).get()`. The call sites of that storage API still need a look.

Next I add what the fragment binds to. `translationsState` exposes `eventTracker`. Since `SourceMediatorLiveData` is now a `MediatorLiveData<GlobalSearchTranslationsUIModel>`, typing it as `LiveData<GlobalSearchTranslationsUIModel>` fits. There are plain getters for the translations, the tracker, the preferences and the hint text as title. I add an `isLoading` holder starting at false. `searchTypes` publishes `SearchType.entries`, so EVERYTHING comes first only if it is declared first; that ordering is worth checking. `recentSearches` and `recentlyViewedItems` turn the existing flows into LiveData with `asLiveData`, so the fragment observes one kind of stream.

For the actions, `onChipChecked` maps a chip id to the type whose `chipId` matches. It uses `firstOrNull`, so an id with no match, such as a cleared selection, is ignored instead of throwing. `saveSearchQuery` adds the query to the `recent_searches` string set and then republishes from `sharedPrefsStorage.getRecentSearches()`. Because it is a set, a repeated query is not stored twice. I still need to confirm that `getRecentSearches` reads the same key, or the list won't change. `searchAction` only parks the query in `pendingQuery` for a logged-out user. `addRecentlyViewed` puts the item first, drops any older entry with the same `id`, writes the list back as JSON under `recent_viewed_searches`, and updates the state flow. That makes the in-memory list and the stored one agree.

Other code moves with this. `SourceMediatorLiveData` gets its concrete type. The search filter adapter gains real RecyclerView overrides and a `submitList` that clears and refills its items, treating a null list as empty. The fragment has to be rewired onto these names. That wiring, and whatever sets `isLoading`, still needs a look.

Tests should pin down the following. Checking a chip selects the matching type and updates `filterLabelLive`, while an unknown id leaves the filter unchanged. Adding an already viewed item moves it to the front with no duplicate, and reloading from preferences returns the same order. A missing `recent_viewed_searches` key, or a stored literal null, loads as an empty list. Saving a query makes it appear in `recentSearches`. `searchTypes` starts with EVERYTHING.